The ListCellRendererBinding fields carry names from a chat screen (previewContainer, cameraButton, emojiIcon) that do not match the list_cell_renderer layout's view ids. The binding and every caller should use names that match the layout ids, so readers can tell which view each piece of code touches.

CollapseBindingListener reads the animator's int value on each frame. It writes that value into the height of previewContainer's layout params, assigns the params back, and hides cameraButton. Those names don't describe the list layout. The container is the list header, and the button is the "add header" button. The binding is being renamed to follow the ids: listCellsHeader, listAddHeaderBtn, listCellsHeaderImage. Every user of the binding has to move in step with it, because the old field names will no longer exist. That covers this listener, ExpandBindingListener, ResetHeaderAction, ThumbnailUpdateAction and ImageHeaderClickListener.

The behaviour here stays identical: the same height write, the same reassignment of the params, and the same View.GONE on every frame. The doc comment should use the new names. The checked cast of owner.binding to ListCellRendererBinding stays as it is. A test should confirm that after an animation update, listCellsHeader's height equals the animated value and listAddHeaderBtn is GONE.